The directions, browser and share icons on the place sheet can't be seen. They are tinted white, like the close button, but they sit straight on the white sheet, so users don't know the actions are there. They should show up clearly, and a test should catch it if they ever stop being visible.

In PoiSheetContent the three IconButtons sit in a plain Row below the image. Their icons come from PoiSheetKeys.keyOne, keyTwo and keyThree. The icons are white, and nothing behind them is dark, so they draw white on white. Recolouring the icons is one option, but that breaks their match with the close button. Instead I give the Row a black background with RoundedCornerShape(24.dp). That keeps the white tint and gives it a dark ground to show on. All three buttons share one Row, so a single background covers them, and the click handlers stay as they are.

For the test, I extend shareBrowserAndDirectionsStartTheirIntents in SheetTest and rename it to say the icons also show. After openColosseum I draw the decor view into a Bitmap. For each label ("Open in Maps/Waze", "Open in browser", "Share") I take the last matching semantics node's boundsInWindow. I collect the pixels inside that box and assert two things: at least one is exactly Color.WHITE, and at least one has luminance below 0.2. Before the fix there would be no dark pixel, so the assertion would fail. The existing intent checks then continue as they were.